The bag's server-side rules are not pinned down by any rules-level test, so they could drift unnoticed. Equipping should work only in the item's own slot and be refused once the item has expired. Putting on a second item in an occupied slot should send the first one to the bag slot the second one leaves. A full bag should refuse taking equipment off and refuse opening a gift, and the gift should stay in the bag. Selling to the shop should pay out gold. The refusal messages players see should stay exactly as they are.

The goods rules already expose `equip`, `use`, `unload`, `sellToShop`, `give` and `count`, and the job tests drive the bag through the UI. What no rules-level test covers is the set of refusals and the slot bookkeeping behind them. I want one test in `UserRulesTest` that calls the rules directly, uses the existing `refused` helper to check the exact Chinese messages, and gathers results in the shared `changed` list. Driving the UI again would be slower and would hide which rule failed.

The cases to cover:
- A sword (3101) equipped into slot 3 is refused with "這件物品不能裝備在這裡". Using stones (1101) is refused with "這件物品不能在這裡使用".
- Equipping the sword into slot 1 sets `equipKeys[1]` and empties its bag slot.
- A second sword with `remainTime` set to 0 is refused as expired. With `remainTime` at -1 it equips, `equip` returns it, and the first sword lands in exactly the slot the second one vacated, no longer marked `equiped`.
- Then I fill the bag to `BAG_SIZE` with clothes (3301). `unload` must say "背包已滿".

The subtle edge is the gift. Selling the two stones frees one slot, and that gold should be `2 * SELL_GOLD` on top of the starting 10000. Opening gift 2001 should still be refused, and the gift must still be counted once afterward. That is probably because the gift yields more items than one freed slot can hold. I should confirm this against the gift's contents rather than assume it.

Finally, the single free slot is enough for `unload`. It clears `equipKeys[1]` to an empty string and leaves two swords in the bag. No production code should need to change if the rules already behave this way. If any check fails, the failure points at the rule to fix.